The video list adapter in VideoListFragment still uses meaningless local names: the click-listener lambda parameters are called view12 and view13, the cast holder is mHolder, and the split result is spl. They make the binding code harder to read and review, and the "m" prefix wrongly suggests a field when this is a local. Rename them to descriptive names so the adapter reads clearly. Nothing the user sees should change: the same list, name trimming, size text, thumbnails and tap behaviour.

Right now onCreateViewHolder inflates the video list item, wraps it in a VideoViewHolder, and attaches click listeners to the thumbnail and the name text. Both call refresh(true), and their lambda parameters are named view12 and view13. Those names are unclear, and they sit next to a local that is already called view, which makes them confusing. Neither parameter is used, so a plain v says all that is needed. In onBindViewHolder, a File item is cast to VideoViewHolder and stored in mHolder, and the file name is split on " - " into spl. The "m" prefix usually marks a member field, but this is a local, so videoHolder is the better name. The split gives the pieces of the name, so parts fits.

I'm keeping this to renames only. The split logic, the try/catch that reports to CrashReporter, the Glide call with the 5000-microsecond frame and the 300 ms crossfade all stay exactly as they are. I thought about tidying more at the same time, such as the broad exception handling, but that would change behaviour and should be a separate piece of work. The renamed identifiers are all local to their methods or lambdas, so nothing outside these blocks needs to change. I still need to check that no other local named v or videoHolder already exists in those scopes, because a lambda parameter cannot shadow an enclosing local.

No new test is needed beyond confirming that the code compiles and that the existing behaviour is unchanged. A test should still check that "clip - 42.mp4" shows as "clip", that a name without " - " shows whole with its extension, and that tapping the thumbnail or the name still triggers refresh(true).